Pressing the single button on a wired headset, or a play/pause toggle key, does nothing while music plays. The media button receiver only responds to explicit play, pause, next and previous keys. Users expect one press to pause the current song and the next press to resume it, as in other players. The same should hold for the combined play/pause key, and a test should cover the headset button.

Right now the media button receiver maps KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS onto the controller's transport controls. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE fall through the when and get ignored. Both are toggles, so the receiver has to decide from current state. I'll read mediaController.playbackState. If its state is STATE_PLAYING I call pause(), and otherwise play(). That means a null playback state, or any paused, stopped or buffering state, resumes. That seems the sensible default for a toggle, and it needs the PlaybackStateCompat import. Asking the controller is better than querying the player directly, because it keeps the receiver's existing pattern of going only through the media session.

In the test class the next-button test already sends an ACTION_DOWN/ACTION_UP pair as broadcasts. I'll pull that loop into a small pressMediaButton helper so both tests share it. The new test starts "Seaside" from the summer songs and presses the headset hook once, then awaits PlayingMode.PAUSE. It presses again and awaits PlayingMode.PLAY. That pins down that the toggle works in both directions. It does not check that the down/up pair counts as one toggle and not two. How the receiver filters actions probably still needs a look, since a double toggle would leave playback unchanged.